The switch-account analytics tracker calls `opsgenieUserTracker` and builds `AnalyticAction` with parameter names those APIs no longer accept. It uses `screenType`, `actionType`, `subjectType`, `subjectName`, `errorType` and `extraProperties`. Other feature trackers use these names inconsistently too, which leaves this module broken. Update the switch-account tracker to the current named parameters so it builds again. The events it reports, and their meaning, should stay the same.

Today `DefaultSwitchAccountAnalyticsTracker` has three calls. `switchAccountModal` tracks a screen, `clickedAccount` sends a UI click event with the customer ID, and `failedSwitchAccount` sends an operational event whose error comes from `throwable.analyticErrorType()`. All three use argument names that no longer match the tracker and `AnalyticAction` signatures. The settings, directory and incidents trackers show the same drift, each with its own set of wrong names (`extras`, `type`, `action`), so the cause is probably a single API the call sites never caught up with. The names they are moving to are `screen`, `analyticActionType`, `subject`, `subjectId`, `error` and `attributes`. Because these are named arguments, nothing compiles until every call site matches.

I rename only the arguments and keep the values exactly as they are. That means the same screen type, the same `Click`/`Execute` action types and `Card`/`SwitchAccount` subjects, the "account" label, and the "customerID" attribute map. I could switch to positional arguments, but named ones keep these calls readable and make any future drift fail loudly. The old `subjectName` becomes `subjectId`, since that matches the directory tracker's usage. The other affected trackers need the same treatment. A test should pin each method to its exact screen, action fields and attributes as passed to a mocked `opsgenieUserTracker`.